A request made through TapResortHttpConnection can report its result twice. If the watchdog timer interrupts the worker thread around the time the request finishes, the delegate can get "Request Timed Out." and also onSuccess or another onError. Callers expect exactly one callback per request, so whichever outcome happens first should be the only one delivered.

Right now TapResortAsyncTask reports its outcome from two places with nothing tying them together. The overridden interrupt(), which the watchdog probably triggers, cancels the timer and calls delegate.onError with "Request Timed Out." whenever a delegate is set. The run path calls onError from each catch block, or onSuccess once the stream is read. timer.cancel() does not stop a timer task that is already running, and interrupt() calls onError no matter where run() has got to. So the two paths can race, and the delegate can hear about a timeout and a success (or an exception) for the same request. The listenerCalled flag is set but interrupt() never reads it, so it does not prevent this.

I'll add a synchronized claim on the task: a private done flag and a finish() method that returns true only to the first caller. Every delegate callback then runs only if it wins that claim. A lock-free atomic would also work. On the success path I check delegate != null before finish(). That way, with a null delegate the claim is never taken, the timer keeps running as the existing comment says, and a later interrupt can still take it without reporting anything. A test should force the timer to fire after success and after an exception, and check that exactly one callback arrives.